When saving a cropped ID photo, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file descriptors and leave the temp file locked or half written. The stream should be closed on every path, not only when the save succeeds.

In the ID photo save path, a cropped bitmap `b` is created, a FileOutputStream to `tmpMainFile` is opened, and then `compress`, `flush` and `close` run one after another. If `compress` or `flush` throws (an IOException from flush, or a runtime failure), control jumps past `close` and the descriptor leaks. This path probably runs on every capture, so leaks can pile up over a session. The fix is to wrap compress and flush in try and put close in a finally block, so it runs whether they succeed or throw.

Try-with-resources would be neater, but it depends on the minimum API level and language level, which still need checking. A plain try/finally works on any level and changes the least. I keep the outer error handling as it is, so the exception still travels to whatever sets the failure message. If `compress` throws, `b.recycle()` is still skipped. That is separate from the stream leak and not part of this fix. A test should make the stream fail on write or flush and check that close is still called.